The wait-pay order detail screen does not build. Several of its imports point at packages that do not exist in the project. These are a bare `annotation` package for `NonNull` and a bare `api` package for `ApiUrls`. The class also calls EventBus and the Zhima credit SDK through short, unclear names such as `f()`, `t()`, `a_2` and `b_2`, which don't match the libraries' public APIs. The screen should compile and behave as intended against the real AndroidX, EventBus and Zhima SDK APIs. That covers order cancellation, payment-success handoff and Zhima verification. Sibling activities have the same problem and need the same treatment.

This activity handles a pending-payment order. In `onCreate` it registers itself with the event bus and creates the Zhima certification helper. After a `requestCodeAuth` response that carries a `biz_no`, it starts certification with this activity as the listener. On cancellation it posts a `CancelOrderBean(5)` and finishes. On payment success it publishes an order bean, opens `WXPayEntryActivity`, sets `MyOrderNewActivity.refreshFlag` and finishes. Several of the names it references are ones the build can't resolve. `annotation.NonNull` and `api.ApiUrls` are not real packages. `EventBus.f().t(this)`, `.o(...)` and `.r(...)` are not greenrobot EventBus methods. The class implements `com.zmxy.b_2` and holds a `com.zmxy.a_2`, which are unclear names the SDK doesn't expose.

The fix is to map each call to the public API it plainly corresponds to, keeping the behaviour the surrounding code expects. The imports become `androidx.annotation.NonNull` and the project's own `com.gardavex.ppzu.api.ApiUrls`, which is the same mapping the other activities need. On the bus, `f()` is the default-instance accessor, so it becomes `getDefault()`. `t(this)` in `onCreate` is registration, so `register`. The cancel path fires a plain event, so `post`. The two payment-success paths publish the order bean right before starting `WXPayEntryActivity`. That screen doesn't exist yet when the event fires, so the call has to be `postSticky` so it can still pick the bean up when it subscribes. A plain `post` would compile too, but the bean would probably be lost. The sibling indemnify activity already needs the same `postSticky` mapping at the same spot, which supports this reading.

For Zhima, the holder type is `ZMCertification`, obtained via `getInstance()`. The activity implements `ZMCertificationListener`. The setter becomes `setZMCertificationListener` and the start call becomes `startCertification`, with the `biz_no` string and the merchant id placeholder passed in the same order as before. The callback method has to be renamed to `onFinish(boolean back, boolean passed, int code)` and keep that exact signature, or `@Override` fails and the SDK never calls back. The first thing `onFinish` does is clear the listener with `null`, so the helper stops holding a reference to this activity after one result. That detail must stay.

I want to avoid changing any logic while renaming. The `refreshFlag` values stay as they are: 1 on cancel and 0 on the immediate success branch. The 3000 ms delayed branch also stays as it is, along with the `finish()` calls and the toast texts. Since the screen now calls `register`, its unregister path, probably in `onDestroy`, still needs a look to confirm it uses `unregister` and not another unclear name. The same goes for any `@Subscribe` methods and `ThreadMode` usages elsewhere in the class.

Other files need the identical treatment for the build to pass. These include `WaitIndemnifyOrderDetailNewActivity`, `ResetUserInfoActivity`, `WebActivity` and whatever else references the bare `api`/`annotation` packages or the short EventBus, StatusBarUtil, Glide and RxJava names. I'll make the same mappings there rather than introduce wrappers. Direct library calls are what the rest of the codebase reads as.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. Cancelling an order posts a `CancelOrderBean` with value 5 and sets `refreshFlag` to 1. A successful payment leaves a sticky order bean that a subscriber registering afterwards receives. A `requestCodeAuth` response with an empty `biz_no` doesn't start certification. After `onFinish` runs, the certification listener is cleared.